The edit-group screen, its view binding and its admin test all look up views through `R.id_2` instead of the standard `R.id` resource class. Every other lookup of view ids goes through `R.id`, so these references are inconsistent and may fail to resolve. The toolbar, group image, name field, status label and save button should be found through `R.id`, so the screen and its tests compile and bind correctly.

Right now `EditGroupActivity_ViewBinding` binds `toolbarGroupDetails`, `groupImage`, `groupNameEditText`, `statusLabel` and `button3` with `Utils.findRequiredViewAsType`, passing ids from `R.id_2`. The `@BindView` annotations in `EditGroupActivity`, the `findViewById` call in `setupToolbar`, and the clicks in `GroupAdminTest` all use `R.id_2` too. I can't tell why that nested class is there. The ordinary Android convention is `R.id`, and that is where these layout ids should live. So the fix is to point every reference at `R.id` and leave the id names alone. I won't alias or redefine `id_2`, since that would keep the odd indirection in place.

The generated binding has to change together with the annotations. Otherwise the Butter Knife binding and the activity would disagree about ids. The field names, the description strings like "field 'groupImage'" and the view types stay exactly as they are. I still need to grep for other `R.id_2` uses elsewhere in the project. The existing `GroupAdminTest` covers the result: clicking `group_image`, renaming through `groupNameEditText`, and saving with `button3` should all resolve real views and finish the activity.